Several screens clear the status-bar notice by cancelling the literal id 10023. That is the same number SystemNotifiy uses when it posts the notice, but nothing ties the two together. If the posting id ever changes, these screens would quietly stop clearing it. The cancel calls should follow the id SystemNotifiy actually uses.

Right now AdActivity's onCreate calls getNotificationManager().cancel(10023) just after baseInit(). The same bare number appears in BabyWeekRecipeActivity, BabyWeekRecipeActivityNew and CompetionAtcivity, in their removeNotify methods, in item-click handlers and after a SQL update. SystemNotifiy posts the notice, and it exposes NOTION_ID. I'll have each cancel call reference SystemNotifiy.NOTION_ID and import com.renlario.im.app.SystemNotifiy in each file. Referencing that constant is better than adding a second local constant, which could drift from the posting side just like the literal can. I should still confirm that NOTION_ID is accessible from these activities and that its value is what the posting code passes to notify.

Behaviour should stay the same as long as NOTION_ID equals 10023. The cancel is still unconditional. A test should check that opening AdActivity clears a notice posted through SystemNotifiy, and that removeNotify does the same in the recipe and competition screens.